The search package's use case is named `ObserveSearchUseCase`, the same simple name as a different class in `app.usecase2`. The DI module has to import it under an alias, and a KDoc comment has to explain which one is meant. Rename it to something distinct and descriptive, and update every caller, wiring and test to match.

Right now `app.search.ObserveSearchUseCase` shares its simple name with `app.usecase2.ObserveSearchUseCase`. The use-case module imports both, so it brings the search one in as `SearchHistoryUseCase` and registers it under that alias. `SearchViewModelDefinition` carries a comment saying this is the search package type and not the other one. `SearchViewModel` already names its constructor parameter `getSearchListUseCase`, so `GetSearchListUseCase` is the natural class name. It matches how the view model already refers to it and removes the collision.

I'm renaming the class and its file, not introducing a typealias or moving the usecase2 class. After that, each reference switches over: the view model import and parameter type, the Koin factory (dropping the alias), the `p1.get<...>()` lookup in the definition and its comment, and this test's import and constructor call. Behaviour stays the same. The test still builds `SearchViewModel` with `SearchSyncUseCase` and observes `searchResults` and `searchesVisible`, so it only has to compile and keep passing against the renamed type.